The disco plugin code is full of redundant explicit casts around core and API lookups. Examples are `((IDiscoLiveCore) CoreFactory.getCore(IDiscoLiveCore.class))` in the data-center class and the matching `as IMobileLiveCore` and `as PluginCenterApi` in the Kotlin files. Some of these calls are also split across lines in awkward places. This clutter hides what each call does and makes the code harder to read and review. The code should read plainly, with no change in behaviour, so that later work on orientation and playing-state handling is easier to follow.

In this class, `init`, `clear`, `isLandScape` and the playing-state setter each fetch a core and cast it to the interface they just asked for. In `init` the method call is even broken between `getCore` and its argument list, and between `getScreenOrientation` and its parentheses. The casts add nothing if `ICoreManagerBase.getCore` and `CoreFactory.getCore` return the requested type generically. The Kotlin callers drop their `as` casts in the same way, which suggests the lookups do return that type, though I still want to check both signatures before relying on it.

I am keeping every call exactly as it is and only removing the casts and rejoining the lines. `isLandScape` still re-reads `isLandScapeMode()` from IDiscoLiveCore and logs the result. `init` still seeds the cached flag from IBasicFunctionCore's screen orientation, so the two different sources stay different. I considered unifying them, but that would change behaviour, and this is meant to be a cleanup only. The existing comments about the cache being stale on rotation stay as they are.

The other files get the same treatment: DiscoStageLayout, DiscoDisPatcher, the plugin entry point, a safe call on the event binder, a `0L` literal, and dropping needless `!!`. That last edit depends on the types already being non-null or smart-cast, which the compiler will confirm. No test should see any difference. A build that passes and the existing tests still passing are enough, along with a quick check that `clear` still pushes `setDiscoPlaying(false)` to IDiscoLiveCore.